GeoBounds is only a thin layer over a box class with an unclear name. It inherits its constructor and containment test from that class, and its corner and centre accessors return the unclearly named position type instead of GeoPosition. Code that works with bounds, such as the grid painter or region code, has to mix two position types and call inherited getTopLeft/getBottomRight alongside getNorthWest/getSouthEast. GeoBounds should stand on its own and speak only GeoPosition. The box should still be the smallest one holding every given position, optionally grown by a margin. contains, the corners and the centre should behave as callers expect.

Today GeoBounds extends f. Both constructors pass straight to super, and contains calls the inherited a(position). getNorthWest and getSouthEast return getTopLeft and getBottomRight, typed as g, and getCenter builds a new g from them. Apart from averaging the corners in getCenter, the class adds names but no logic of its own. Any caller that needs a GeoPosition either gets a g or reaches past the readable names into the inherited ones.

I want GeoBounds to compute and hold its own two corners as GeoPosition. I could keep extending f and only retype the accessors, but the return types would clash with the inherited ones, and the box would still live in the unclear class. So I drop the superclass. The constructor scans the set once for minimum and maximum latitude and longitude. North-west takes the largest latitude plus the margin and the smallest longitude minus it. South-east takes the smallest latitude minus the margin and the largest longitude plus it. The single-argument constructor delegates with a margin of 0. contains compares against both corners with edges included.

Edge cases: an empty set leaves the extremes at the infinities and yields a box built from infinite values, so I document that the set must not be empty instead of guessing a default. One point gives a zero-size box that still contains that point. The margin is an int in degrees and is not clamped, so a large margin can push latitude past ±90. Boxes across the antimeridian are not handled, and I leave that as it is.

Dropping the superclass breaks anything that passes a GeoBounds where an f is expected, or that calls getTopLeft or getBottomRight on one. The rectangle painter moves to getNorthWest and getSouthEast, and the other users of g switch to GeoPosition with getLatitude and getLongitude. The remaining callers still need a look. Tests should pin down the corner values with and without a margin, inclusive edges in contains, rejection just outside each side, and the centre of a known box.